Redundant casts are scattered across the codebase, for example where the result of `invokeRemoteClass` is cast to `Properties`. They add noise and raise static-analysis warnings. Remove the unnecessary casts so the code reads cleanly and the warnings disappear, without changing any runtime behaviour.

In the RedHat download helper, the `Properties` returned by `DynamicClassLoaderUtil.getInstance().invokeRemoteClass(...)` for `downloadPackage` is cast explicitly to `Properties`. The same pattern appears elsewhere: the credential helper's `verifyCredential` call, `ConfigHandler` persist calls, `SyMUtil.getPersistence().get` results, and various `(ArrayList)`, `(Long)` and `(Integer)` casts on values that probably already have the target type. Analysers flag these as redundant. I plan to drop only the cast and leave the call, its class and method name strings, and `downloadProps` exactly as they are, so the later `dwnloadstatus` handling still receives the same object.

The one real risk is a cast that is not actually redundant. If `invokeRemoteClass` returns `Object`, or a raw type, and not `Properties` or an inferred generic, removing the cast breaks compilation. I still need to check its signature, and do the same for every other call site in the sweep. A successful full compile is the main check. Existing tests around download status and credential verification should pass unchanged.